The signed-in dashboard does not run its own account checks, so the dunning banner, the dunning reminder sheet and the restricted-payment state depend on checks made elsewhere. The dunning banner also follows a prompt flag rather than the dunning setting the pay tab's banner uses, so the two screens can disagree. The wallet bar's tap probably does not reach the Mesra card flow from here either. The dashboard should check dunning and the fraud profile once per screen and show the banner under the same setting as the pay tab. Tapping the wallet bar should act on the current Mesra account, its linking banner settings, physical-card linking and redemption maintenance.

Today `dunningEvents()` pairs `dunningFlow` with `dunningPromptFlow`, so the dashboard's banner is gated by whether a prompt may show, not by whether dunning is switched on. The pay tab reads its banner from `FeatureFlag.APP_ENABLE_DUNNING`, so I will pair `dunningFlow` with `featureManager.observeBoolean` on that flag. That keeps one source of truth for "banner on". The other option is to keep the prompt flow and also check the flag, but that would still let the two screens diverge.

Nothing on this screen triggers the dunning or fraud-profile checks. I will add `checkAccount()`, which launches `checkDunning(showLoading = false, handleError = false)` and `fraudProfileCheck(...)` in separate coroutines so neither waits on the other. The fragment calls it once at creation, next to `onPreviewToggled`, rather than on every resume, so the checks run once per screen and stay quiet. The fraud check already emits into `mesraCardHasUsers`, which `restrictedPaymentEvents()` exposes, so the restricted-payment path needs nothing new. That helper is also being moved to `readCurrentUserFraudProfile` and `refreshParkingSessions`.

For the wallet bar, the tap handler needs four values together: the badge account from `fuelOrderRepo.badgeFlow`, the `MESRA_LINKING_BANNER` settings, the `APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL` flag and `isRedeemLoyalty` from the maintenance state. I will expose them as one combined flow, `loyaltyBannerEvents()`, built with the existing `MesraTupleConstructor`. That constructor must become internal so this file can use it, and `Quadruple` and `MesraLinkingBannerSettings` need imports. The fragment re-binds the click listener on each emission, so a tap always acts on the latest values. It also shows the reminder sheet from `dunningFlow` and opens payment history on dismiss, as the banner does.

Edge cases: `dunningFlow` may emit more than once, or again when collection restarts after the lifecycle stops. Whether the sheet can stack or reappear needs a look. The settings value can be null, and the handler must accept that. Tests should pin down that `checkAccount()` starts both checks, with loading and error handling off for dunning. They should also check that `dunningEvents()` follows the flag, not the prompt flow, and that `loyaltyBannerEvents()` emits its four values in the order the fragment destructures them.